The personal-data use case and the personal-data bottom sheet expose their link and agree streams through Java-style getter methods. Kotlin callers have to write `getLinkFlow()` and `getAgreeFlow()`. These streams should be exposed as Kotlin properties, and the landing auth fragment should read them that way, so the API reads naturally from Kotlin.

At the moment `AuthFragmentLanding` subscribes to `personalDataUseCase.getLinkFlow()`, `bottomSheet.getLinkFlow()` and `bottomSheet.getAgreeFlow()`. Each result is observed on `UIScheduler.uiThread()` and added to `onStartSubscription`. The use case and the bottom sheet are being reworked to expose these streams as properties (`linkFlow`, `agreeFlow`) instead of getter methods. Once that happens, the method calls here no longer compile. This fragment only needs its access sites switched to property syntax. The subscription logic, the scheduling and the `authActivity` check inside the agree handler all stay as they are.

I am not adding getter shims on the sources. That would keep two ways to reach the same stream. The property form is the idiomatic Kotlin surface, so I am committing to it. Other callers of these getters probably exist elsewhere in the project and need the same update, which I still need to search for. I also need to check that each property returns a stable stream rather than building a new one on every access, so that re-reading it on each start does not change behaviour. The change is purely at the API level, so a compiling build is the main check.